The game code is full of bare magic numbers: score arrays sized 11, game-control value 2 meaning "exit", key code 4 for Back, and fade speed 40. The named constants already defined for these should be used throughout, so intent is readable and each value stays consistent across screens.

In the main loop's constructor, the top-score table is allocated as 10 rows of 11 ints. The loop's switch on the game-control value treats a literal 2 as the exit case, and that case clears gameFlag. The menu sets that 2 when Back is pressed on the top menu. C_StaticData already defines C_ScoreBit as 11 and C_GameCtrl_Exit as 2. If someone later changes either constant, this file silently drifts out of sync. I'll size the inner dimension with C_ScoreBit and use C_GameCtrl_Exit as the case label. Since it's a compile-time static final int, it works as a switch label.

The values don't change, so behaviour is identical. Other files need the same treatment: the menu should set g_gameCtrl from the same constant, and the endless mode should size m_curScore from C_ScoreBit. Cases 3 and beyond still use literals, and their meaning probably needs a look. A test only needs to confirm that the score table is still 10 by 11 and that Back from the top menu still ends the main loop.